The calendar view has several robustness problems. Swiping to a new month while the 31st (or another late day) is selected produces a date that does not exist in the new month, such as April 31. The "updateMain" broadcast receiver is never released when the view leaves its window, so it leaks. A tap that selects a day crashes if no listener is set. A drag that the system cancels leaves the page stuck part-way. Each of these should be fixed so the calendar behaves correctly in all of these cases.

When a month page change settles, the view notifies mListener and then rebuilds mCurDate from mCal's year and month plus the day taken from the old mCurDate. That day is copied as-is. Going from "2018-03-31" to April gives day 31 in a 30-day month, and whatever parses mCurDate later probably rolls it into May or fails to match any cell. I will cap the day at mCal.getActualMaximum(Calendar.DATE). That keeps the old intent of carrying the day across, so 15 stays 15, and only clamps when the day would overflow. Resetting to day 1 is the other option, but it would throw away the carry-over behavior the comment describes. The edge cases to cover are 31 moving into a 30-day month, and 29, 30 or 31 moving into February in both leap and non-leap years.

mBroadCast is registered on mContext in init() and never unregistered, so a detached calendar keeps receiving broadcasts and keeps its context reachable. I will unregister in onDetachedFromWindow. I will not move registration into onAttachedToWindow unconditionally, because init() already registers and the first attach would register a second time. Instead a flag records that the receiver was dropped, and onAttachedToWindow registers again only when the flag is set. A detach always follows an attach, and the receiver is registered at that point, so the unregister call should not throw. AdView also releases its receiver and cancels its animator in onDestory, so this fits a wider cleanup.

In the ACTION_UP branch that picks a day, mListener.onClick is called with no null check, while the click branch above does check. I will guard it the same way so a calendar with no listener set does not crash.

The touch handler ignores ACTION_CANCEL. If a parent steals the gesture mid-drag, mIsMoving stays set and the page stays offset. On cancel I will clear mIsMoving, set mIsAutoMoving, and post SLIDE_BACK to mHandle so the page returns without selecting anything. Tests should check four things: month-end clamping, repeated detach and reattach with broadcasts still arriving and no duplicate delivery, a tap with no listener, and a cancelled drag ending back at rest with the selection unchanged.